The calendar to-dos view model, SettingsState, names its two list flows primaryList and secondaryList. Readers have to check the doc comment to learn that one holds the to-dos and the other the calendars. Callers should be able to read intent from the field names directly.

SettingsState exposes two StateFlow fields, primaryList and secondaryList. The class comment explains that primaryList is the to-dos and secondaryList the calendars. The composables and the factory that wires the view model all rely on that mapping, for example when they collect state or pull the calendar list for the edit screen. The generic names make each use site a small puzzle, and it would be easy to swap them. I'm renaming the fields to todos and calendars and updating the doc comment to match. The repository keeps its own primaryList and secondaryList names. I'm deliberately not widening this change, so ServiceFactory still assigns repo.primaryList and repo.secondaryList into the renamed fields and keeps sharing the same objects.

Every reader of these fields has to follow the rename. That includes EditTodoContent, the screen that collects both flows, the Kotlin lambda that reads calendars' value, and the factory assignment. Other users probably exist and still need a search. This is a pure rename, so no behavior should change. A test should check that todos and calendars are the repository's own flow instances and not copies.